In the player cell, the elapsed-time chip keeps showing its old text and accessibility description when the cell is rebound with no current broadcast. Recycled cells can display, and announce, a stale elapsed time from a previous broadcast. The chip should be emptied when there is no broadcast.

In the binding's executeBindings path, when the dirty flags intersect 0x1c0L, the elapsedText view is updated only inside the `currentBroadcast != null` branch. That branch sets the formatted text, then builds the content description from string resource 2132017342 using the text just set. When currentBroadcast is null, nothing is written, and the comment even says the chip keeps its previous values. Because these cells are probably recycled in a list, a cell bound to a null broadcast inherits whatever the last broadcast left, both visually and for screen readers.

I'll add an else branch that sets both text and content description to null. An empty string would also work, but null is the usual way to clear both properties. I'll also update the comment to describe the cleared state. A test should bind a cell with a broadcast, rebind it with null, and assert that the text and the content description are both empty.